The group repository wraps every network call with a transformer method called `applySchedulers`. The name suggests it only sets threading, but callers rely on it for retry handling, and the name misleads anyone reading the repository. The transformer's public method is being renamed so the name matches what it does, and every call site needs to follow. Some calls in this repository also reach the network service through property-style access to zero-argument getters. That syntax is fragile, and those calls should invoke the service methods explicitly. Behaviour and arguments of every repository method must stay the same.

Every method in GroupRepo follows the same pattern. It gets the service from NewNetworkManager.getRetrofit(), calls one endpoint, composes the result with RetryTransformer().applySchedulers(), and asserts non-null with `!!`. The repository adds no logic beyond passing arguments through. The only wrinkle is getGroupFeed, which takes filter before sort but hands them to the service as sort then filter, as its KDoc explains.

The main need is the rename on RetryTransformer. "applySchedulers" reads as if it only sets threading, yet the class is a retry transformer, so callers probably depend on it for more than scheduling. I am renaming the method to retryTransformer, and each call site here has to use the new name. I could keep applySchedulers as a deprecated alias, but that leaves two names for one behaviour. It also leaves the misleading one in circulation, and this file is exactly where it is used most. I would rather update the callers directly. Other users of RetryTransformer elsewhere in the project also need the rename, so I still need to search for remaining applySchedulers references.

The second issue is how some zero-argument endpoints are reached. getGroupList, getGroupImageDefaultAvatar, getGroupImageAvatarList, getRandomQuestion, getGroupPrompts and getGroupConvoHeaderRequest use property syntax: groupListV2, groupImageDefaultAvatar, groupImageAvatarList, randomQuestion, groupPrompts and convo. That synthetic property access only resolves while the service declares these as Java-style getters. If the service interface is, or becomes, a Kotlin interface with functions named getX(), the property form stops compiling. Calling getGroupListV2(), getGroupImageDefaultAvatar(), getGroupImageAvatarList(), getRandomQuestion(), getGroupPrompts() and getConvo() explicitly works in both cases. It also makes the file consistent, since getConvo() already used the call form. I still need to check how the service interface is declared to be sure these method names exist as written.

getGroupConvoHeaderRequest needs a small extra change. Its KDoc explains that the property access convo resolves to the same getter as getConvo(). Once it calls getConvo() directly, that explanation no longer fits. The comment should simply say it calls the same service method as getConvo() and so returns the same request. The fact that two repository methods return identical requests is existing behaviour, and I am not changing it.

I want to keep everything else exactly as it is. The argument order in getGroupFeed stays sort then filter toward the service. getAnswer still passes page through untouched. getFeedItemDetailById still forwards a nullable viewerId. getGroupEmojiByListForFeedItem keeps entityId before feedType, and joinGroupViaInviteLink keeps its GroupInviteLinkDetailRequest parameter. The `!!` after compose stays as well. Whether it is actually needed depends on the transformer's return type, and I am not touching that here. The return types of the repository functions are inferred, so they should stay the same as long as retryTransformer returns the same transformer type applySchedulers did. That is worth confirming in RetryTransformer itself.

A test should pin down the pass-through contract. Each repository method should call the matching service method exactly once, with arguments in the expected order. getGroupFeed is the case most worth asserting, because sort and filter are swapped on the way through. getConvo and getGroupConvoHeaderRequest should both hit the same service method. Every result should have the retry transformer applied, so a failing call followed by a succeeding one still delivers the value. Once the property-style calls are gone, compilation itself confirms that the explicit method names resolve.